The DAO adapters, including the one that deletes Info rows from `malumotlar`, are written against unclear names like `g_2`, `m_2`, `e_2`, `c()`, `e()` and `y()`. That makes them hard to read and check against the query they run. They should use the standard Room and SupportSQLite types and method names, with the same delete behaviour.

The adapter for `malumotlar` extends `g_2` and takes an `m_2` database. It overrides `c()` to return "DELETE FROM `malumotlar` WHERE `id` = ?". It overrides `e(e_2, Object)` to bind the Info id at index 1 through `y`. What these names mean is unclear, yet they line up one-to-one with Room's `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery()`, `bind()` and `bindLong()`. So I switch to the androidx types directly. Keeping the old names, or wrapping them in a thin layer, would leave every adapter as opaque as it is now.

The SQL string, the cast to Info and the single long bind at index 1 all stay the same, so behaviour should not change. The sibling adapters for bookmark, resource, universal, xizmat, selected and aloqa need the same rename, including the `bindNull` and `bindString` calls in selected and aloqa, so the whole DAO layer is consistent. Whatever else still uses `g_2`, `m_2` or `e_2` needs a look too. A test should delete an Info and check that only the row with the matching id in `malumotlar` is gone.